Role, Privilege, PrivilegeSet and Collection each carry a hand-copied id-based equals/hashCode. That is repetitive and easy to get subtly wrong in one class. I want a single shared definition of id equality, so a lazy proxy still compares equal to its loaded entity, and every entity behaves alike.

Today Role's hashCode reads getId() and returns 0 for a null id, otherwise the id's hash. equals returns true on identity, false unless the other object is an instanceof Role, and otherwise true only when this id is non-null and equal to the other's getId(). Going through getId() rather than the field is what lets a lazy proxy match the loaded instance. Privilege, PrivilegeSet and Collection repeat this almost word for word. I will move the logic into BaseEntity as sameId(obj, type) and idHashCode(), and have each subclass delegate to them.

I am keeping the per-class type argument rather than comparing getClass(), because proxy subclasses would break getClass() equality. The helpers must keep the current semantics: null-id entities equal only to themselves, and null-id hash 0. Tests should cover proxy versus loaded equality, transient entities with null ids, and a Role not equal to a Privilege with the same id.